The board controller builds its list of human-readable filter names by testing the filter mask against bare integers such as 8, 16, 1, 4, 64, 32 and 2. Nothing ties those numbers to the bits the board filter itself uses. If someone renumbers a flag, the labels shown to the user can quietly drift away from the filter that is really active. The label logic should stay in step with the filter definitions by construction, and a reader should be able to see which flag each check means. The behaviour the user sees today should not change.

In SCBoardController, getFilterStringParts walks _filterMask with BitFlags.hasFlag against literal values. For each set bit it appends a localized string: 8 for audio, 16 for calls, 1 for images, 4 for locations, 64 for messages, 32 for missed and 2 for videos. The mapping works, but nothing here ties it to the board filter definitions. The only thing linking the numbers to what they mean is the string resource names next to them. This is the same kind of clean-up happening in the loader handlers, where raw loader ids like 3, 6 and 7 give way to named constants.

The flags should come from the place that owns the board filter bits, which is probably SCBoardFilterFactory, since it builds the filters these bits select. I'll reference them as SCBoardFilterFactory.FLAG_FILTER_AUDIO, FLAG_FILTER_CALLS, FLAG_FILTER_IMAGES, FLAG_FILTER_LOCATIONS, FLAG_FILTER_MESSAGES, FLAG_FILTER_MISSED and FLAG_FILTER_VIDEOS. I'll import the factory class rather than copy the constants into the controller. A private copy in the controller would just bring back the drift I'm trying to remove. The factory also needs checking: I have to confirm these constants exist there with exactly the current values. If they don't exist, I'll define them there, not here.

The key thing is to keep behaviour the same. Each constant has to equal the literal it replaces: audio 8, calls 16, images 1, locations 4, messages 64, missed 32, videos 2. The order of the checks stays alphabetical by label, so the list still comes out in the same order. A mask of zero still gives an empty list. If several bits are set, each matching name is still added. Any bit outside these seven is still ignored. I should also look for other places that hard-code these bit values, such as the code that sets _filterMask or the filter UI, and switch them to the same constants.

A test should pin down two things. First, each single-bit mask built from one constant should give exactly its one label. Second, a mask with every bit set should give all seven labels in the current order. It would also be worth checking that the constant values haven't changed, so that masks that are already stored still decode the same way.